The product list screen's view setup and callbacks are hard to read. The local holding the inflated list content is just called `views`. Each filter menu's grid is called `view`, the same name as the click callback's own parameter. The request callbacks use terse names like `errno`, `errmsg` and `data`, the item click index is `i`, and every `findViewById` result carries an explicit cast it no longer needs. I want clearer, non-clashing names and the redundant casts gone. Behaviour must stay exactly the same: same menus, same list, same error and click handling.

The fragment builds its filter drop-down in three similar methods: initMoneyMenu, initTimeMenu and initTypesMenu. Each one inflates custom_layout, looks up the constellation grid into a local named `view`, gives it an adapter, and attaches an anonymous AdapterView.OnItemClickListener. That listener's onItemClick also takes a parameter named `view`. Inside the callback, the parameter hides the outer grid local. A reader has to stop and work out which `view` is meant, even though Java already settles it in favour of the parameter. The same kind of vagueness shows up in the main setup. The inflated item_recyclerview content is held in `views`, a plural name for a single View that is then passed to mDropDownMenu.setup as the content view.

All of this is naming. I am not changing logic. I rename the grid locals to `gridView` in all three menu methods so the outer name no longer collides with the listener parameter. Any use of `view` inside onItemClick bodies already meant the parameter, so it still does, and nothing moves. I rename `views` to `contentView` to match its role as the argument to setup.

The network callbacks get the same treatment. In loadProducts' callback, onError's `errno` and `errmsg` become `errorCode` and `errorMsg`. onSuccess's `errno` and `data` become `responseCode` and `responseJSON`. In onSuccess, the first argument was called errno even though it isn't an error, which was misleading. Parameter names play no part in overriding, so both methods still match the interface. The body still sets errorView as the empty view, calls showError with the message, and parses the JSON through Gson into LoanBean. The 200 check on model.getCode() stays as it is. In the BaseQuickAdapter item click, `i` becomes `position`, and I update the comment above it so it uses the new name.

I am also dropping the explicit casts on findViewById for the RecyclerView, SwipeRefreshLayout, LinearLayout, TextView and GridView lookups. This only compiles if findViewById is the generic form that infers the target type, which it is on newer compile SDKs and support libraries. I should confirm the module's compileSdkVersion before relying on that. If it is older, the casts have to stay. The inferred types are the same as the old cast targets, so a wrong view type would still fail at runtime with a ClassCastException at the same point. Nothing gets looser.

I considered going further and folding the three near-identical menu methods into one helper that takes the adapter. That would change structure rather than naming. It would also mean dealing with three different adapter types, each with its own setSelectedPosition. I am keeping this change to a pure rename so it is easy to review. Nothing outside the fragment refers to these locals or parameters, so no other file needs to change.

There is no new behaviour to pin down, so the check is that nothing moved. The project has to compile, which mainly tests the cast removal. On a device, the three drop-down menus should still highlight the tapped option. The list should still load and refresh, and an error response should still show the error view and message. Tapping an item should still log its id before sharing. The isOpen branch that hides the list and shows only the banner layout is untouched.